The personal profile screen misbehaves when the server refuses something. If saving a new nickname comes back with an error state, the error message appears but the progress dialog stays open. If the avatar upload returns an error response instead of an empty one, it is treated as a success and its text is taken as the new avatar path. If the profile fails to load, tapping the nickname still opens the editor, even though saving needs the loaded profile. Each refusal should leave the profile unchanged and the screen usable, and tests should hold this in place.

Today, in the updateInfo callback of PersonalActivity, dismissIndeterminateProgress is called only inside the success branch. An error response therefore leaves the dialog showing. The upload thread counts a result as a failure only when CommonUtils.isEmpty(result) is true. Any non-empty body, including an error JSON, is sent to the handler as what 0 and used as the uploaded image. onClick also has no check on whether user is loaded, so the avatar and nickname entries open their editors while user is null. Saving from there would later work on that missing profile.

I am fixing these in the activity. The progress is dismissed before the response is checked. The upload counts a non-success response as failure, like an empty one. onClick returns early with "获取个人信息失败！" when user is null and the tap is on ll_switch or ll_nickname. I keep the guard to those two entries because their saves rely on the loaded profile. The other entries probably do not, but that still needs a look. A single check at the top of onClick is simpler than enabling and disabling views as the load succeeds or fails.

The test class needs two new tests, plus imports for assertFalse and assertNull. The first test overrides user/mem/updateInfo with an error state and feeds REQ_CHANGE_NICKNAME through onActivityResult. It expects the toast "修改失败" and expects the latest dialog to be closed. Next it resets the server and reopens the screen, recording the current head image. It overrides upload/img with an error and writes a real JPEG into the cache directory, so the upload thread has a file to send. It then feeds REQ_CROP_IMAGE with that path. It expects "上传图片失败!" and expects a freshly opened screen to report the same head image as before.

The second test logs in and makes user/mem/userInfo fail with 500. It waits for the load-failure toast, then clicks ll_nickname. It asserts that no activity was started. The load failure and the new guard show the same text, so the toast check alone cannot tell them apart. The real proof of the guard is the null next-started activity. The test clicks only the nickname entry. The avatar entry goes through the same condition and opens a picture dialog rather than an activity, so this assertion would not cover it.